The comments list on a content shows each entry's title, author and date, but not the star rating a comment may carry. That makes a reviews view built on it useless. Each row should show its rating, when it has one, ahead of the author and date. Also, when the list's view is rebuilt over entries it already holds (for example after coming back from another page), the parent should be told about those entries again, just as it is after a load.

Today the row builder puts the author's name and a medium-format date into the second line, joined with " · ". A comment's rating sits in its JSON as "rating" and is never read. The parent reviews page will list comments with their ratings, so I read item.json.path("rating"). I show it only when isNumber holds, so a missing or non-numeric field adds nothing. It prints as "★ " and the value to one decimal, formatted with Locale.getDefault(). I put it first in the same listOfNotNull, so questions without a rating look exactly as before. I update the class comment to mention the rating.

The second problem is in onCreateView. It calls refresh only when items is empty and nothing is loading. When the fragment's view is recreated over kept items, for instance on the way back from another page, the parent never hears of them. Anything it derives from the list would then go stale or blank. In the branch where items exist and no load is in flight, I send onResultLoaded with a copy of items and a ListResult.Paging of totalCount, mirroring what a load reports. While a load is running I skip this, because that load will report on its own. A test should check that a rated comment's row shows the star and value before the author and date. It should also check that reopening the page after navigating back fires the listener again with the same entries.